Empty-string checks are spread across several helper classes with different names: TextChecks, TextUtil, and a separate dimension helper. The string checks should all go through one shared string utility. That keeps callers consistent and makes the right helper easy to find.

In PendingShortReviewViewModel, the display name adds "(district name)" only when district is non-null and TextChecks.isEmptyText(district.name) returns false. Other callers in the project use TextChecks.isEmpty or TextUtil.isEmpty for the same kind of test. The consolidated helper is StringUtils. In this file I swap the import and the single isEmptyText call, and I keep the method name isEmptyText rather than folding it into isEmpty. Its semantics may differ from isEmpty, for example on whitespace, and I haven't checked that. Keeping the name keeps the behaviour.

Everything else has to move in step: the validators, the item binders, the fragments, and ResourceDownloadTask. The dispatch callers also need their owner changed to CommonUtils. Once nothing refers to TextChecks any more, it can go. A test should check that a null district, or a district with an empty name, falls back to districtName. A non-empty district name should give "name(district)". I also need to confirm that StringUtils.isEmptyText treats null the same way the old helper did.